Sound effects are fired through the result screen object using a method named queueBgm. This makes it look like door and item sounds are music changes. The audio calls and the related field names should say what they actually do, so the code stops misleading readers. Behaviour should stay the same.

In DoorTile, opening a door queues sound ids 13, 9, 38 or 10, depending on layout, by calling resultScreen.queueBgm with false. The object behind resultScreen is really the game's audio player. Its queueBgm call sends one-shot effects, and music goes through playBgm instead, as Player2's result code shows. The names hide this. I'm renaming the shared field to audio and the effect call to queueSe across every caller, not wrapping the old name, so there is one clear path left. The flag that DoorTile clears after spawning the bonus icon becomes awake. In Player2 it is set once the death animation ends, so isDead was the wrong name.

This has to be done everywhere at once: the bosses, sprites, items, ScriptAction's seEnabled check, and Player2. Otherwise the build breaks. Nothing should change at runtime. A test should check that each door layout still queues the same sound id, and that the bonus icon path still clears the flag.